When the settings screen checks for a new version and the server marks the update as forced, users can still dismiss the dialog with "取消", or with the back button when a description is present, and keep using the old app. Forced updates should leave no way to skip them. Also, an unparseable or empty version response should not lead to a crash.

Today the version-check callback parses the response into a `VersionInfo` and, unless `data` is non-null with `getHaveNewVersion() == 0`, calls `showUpdateDlg(data)`. That means a null `data` falls into the else branch and `showUpdateDlg` dereferences it right away via `getUpdContent()`. I'll make the else branch require `data != null`. A null response then does nothing. Showing a toast there might be nicer, but the minimal fix is just not crashing.

In `showUpdateDlg`, `setCancelable(false)` is only applied when the description is empty and `getForcedUpd() == 1`. So a forced update that comes with release notes stays cancelable. Also, the "取消" negative button is added unconditionally, so every forced update can be dismissed. I'll split the forced check into two parts. Cancelability depends on `getForcedUpd() == 1` alone, and the fallback-description logic keeps its existing conditions. I'll only register the negative button when the update is not forced. Tests should cover four cases: a forced update with a non-empty description is non-cancelable and has no cancel button, a forced update with an empty description shows the forced message, a non-forced update keeps "取消", and a null parse result shows no dialog and does not crash.